Several test classes need a helper that finds a visible TextView by its exact text. Today they borrow it from another test class, either MainActivityTest or MinePageTest, or keep private copies. That couples unrelated tests to each other. I want one shared helper that every test can reach in the same way.

Right now AppTest calls MainActivityTest.findText to find dialog text such as "今日休息", "未登录" and "确定". SetActivityTest does the same and imports MainActivityTest just for it. MinePageTest has its own static findText, and it only returns a match that is a TextView with exactly the given text and for which isShown() is true. HomePageTest also calls a findText, probably that one or a copy. All of these test classes already extend AppTestBase. So the natural place for one helper is that base class. I'll call it shownText, because the name says it only matches views that are shown. Every caller can then use it without a class qualifier.

I will give shownText the same exact-match, shown-only, depth-first search as MinePageTest's findText, so existing assertions behave the same. Then I'll delete MinePageTest's copy and its now-unused ViewGroup import. I'll also drop the MainActivityTest import from SetActivityTest. MainActivityTest's own findText probably needs to go or be switched over too, and that still needs a look. The existing tests pin the behaviour well enough. A hidden duplicate must not match, and a null return must still fail the assertNotNull checks.